The checkout delivery and payment serializers and models declare their fields with the wrong Java types. The availability field is typed as CheckoutAvailability, but it is decoded with CheckoutOfferAvailabilitySerializer. The cost-like fields (promocode discounts, costForCustomer, holdingAmount, serviceFee) are typed as PromocodeDiscount, but they are decoded with ValueWithTemplateSerializer. A cast like that fails, or at best misleads anyone reading the code. Each field's declared type should match what its serializer actually produces. Delivery without address, offer decoding and split and new-card payment options should then decode and carry their values with consistent types.

In the deserialize loop of DeliveryWithoutAddressSerializer, element 0 is read through CheckoutOfferAvailabilitySerializer.INSTANCE, and the result is cast to CheckoutAvailability and stored in a local of that type. Elements 4 and 5 are read through ValueWithTemplateSerializer.INSTANCE but cast to PromocodeDiscount. Element 4 is nullable; element 5 uses the non-nullable decodeSerializableElement. Unless those classes are related by inheritance, and nothing suggests they are, these casts would throw ClassCastException as soon as real data arrives. At minimum, the declared types misstate what is held. The root cause is that the declared type does not match the serializer passed in.

I could change the serializers to ones that produce CheckoutAvailability and PromocodeDiscount. But the serializer choice reflects what the element actually is, and the same pairing appears in RoverSerializer, SplitPaymentOption and AddNewCardOption. So the types are what is wrong, not the serializers. I'll retype the locals and casts to CheckoutOfferAvailability and ValueWithTemplate, and keep the bitmask logic (seen |= 1, 16, 32) and the nullability of each element as they are.

The retyping has to spread. The constructors that receive these locals must accept the new types. In the other classes that means the fields, mask constructors and getters: getAvailability and getCostForCustomer in SplitPaymentOption, and getSummary, getPrimaryText and getSecondaryText in AddNewCardOption. The interfaces they override, CashbackHolder and CheckoutItem, probably need their return types changed too. Any callers that treat these values as PromocodeDiscount still need a look. equals, hashCode and toString only depend on the fields' own methods, so they should be fine. A test should decode a DeliveryWithoutAddress payload with elements 0, 4 and 5 present, and another with element 4 null. It should assert that decoding does not throw, that the fields hold CheckoutOfferAvailability and ValueWithTemplate instances, and that the seen mask reflects the elements that were present.